The channel info binding calls `TextViewBindingAdapter.A` to fill the goods content and remark TextViews. That short name is unclear and does not match the real data binding adapter API, so the binding code is hard to read and won't line up with the library. The calls should use the proper adapter method instead.

In the channel info binding's executeBindings, `tvProjectList` and `tvRemark` get their text through `androidx.databinding.adapters.TextViewBindingAdapter.A(...)`. The nearby `TextBoxView` rows already go through a readable `TextBoxViewBinding.setText`. The one-letter name gives no hint of what the call does. It also does not match the data binding adapter API, where the method is `setText(TextView, CharSequence)`. So I'll switch both calls to `TextViewBindingAdapter.setText` and keep the same arguments, `viewModelChannelInfoGoodsContent` and `viewModelChannelInfoRemark`.

The same pattern shows up in many other binding classes: `TextViewBindingAdapter.A`, `AppCompatResources.b` and `Converters.b`. Those should become `setText`, `getDrawable` and `convertColorToDrawable` at the same time. Otherwise the project is left half on each naming scheme. It is probably worth grepping for any stray `.A(` or `.b(` adapter calls I miss.

The behaviour should not change, since the targets and values are the same. A test worth adding binds a channel info with goods content and a remark, then checks that both TextViews show those strings and still update when the fields change.